LoadTask's code has two naming problems that make it harder to read and maintain. The constructor's listener parameter is called secondFragment, which hints that only one particular fragment may use the task, even though it accepts any IRefreshDataListener. The local variable that holds the stored timestamp for each server request is misspelled "tiemstamp" throughout the background work. I would like both names fixed so the code says what it means. Behaviour must not change: the same preference keys, the same "0" defaults and the same server calls.

Today LoadTask's constructor takes a Context and an IRefreshDataListener and stores them in the context and listener fields. The listener parameter is named secondFragment, so the assignment reads as if a fragment is being put into a generic listener slot. In the background work, one String local called tiemstamp is reused four times. Each time it is loaded from preferences with a different key and a "0" default: COMPETITION_SHARED_PREFERENCES_KEY, TV_SHARED_PREFERENCES_KEY, DELETED_GAMES_SHARED_PREFERENCES_KEY and GAME_SHARED_PREFERENCES_KEY. It is then passed to getCompetitions, getTVs, getDeletedGames and getGames on serverCommunication.

The problem is only about names. The type already allows any listener, so naming the parameter after one caller is misleading. The typo makes the variable awkward to search for and easy to misspell again. I'll rename the parameter to listener, which matches the field. The assignment then becomes this.listener = listener, and the explicit this keeps the field and the parameter apart. I'll rename the local to timestamp, which also matches the word in the existing comment about the "0" default.

I'm keeping the single reused variable rather than splitting it into four locals, one per data type. Splitting could read a little more clearly, but it goes beyond a naming fix and touches more lines than needed. I also need to catch every use of the old local name. It is declared once and reassigned three times, and each value feeds its server call. If I miss one, the code won't compile, so the compiler will point out any spot I overlook. Parameter names are not part of a Java method's signature, so callers of the constructor don't need to change. The class is final, so no subclass depends on the old name. A quick search for any reflection or documentation that mentions secondFragment is still worth doing, though I doubt anything uses it.

No new behaviour needs testing. Any existing check should still confirm that each of the four requests gets the timestamp stored under its own preference key, with "0" when nothing is stored, and that the listener passed to the constructor is the one that gets notified.